In the preset list, typing to filter narrows the rows, but picking or long-pressing a row in the filtered list should still act on the preset that row shows. I want a test proving that after filtering to "Rock", long-pressing the only row offers to delete Rock and tapping it applies Rock on the equalizer screen. Acting on the wrong preset, especially when deleting, is a real problem.

The preset list's click and long-click handlers probably use the row position to look up a preset in the full, unfiltered list. Once the adapter filters, position 0 is the first matching row, not the first preset, so a user who types "Rock" and taps it could delete or apply some other preset. The fix belongs in the list code: the handlers should resolve a row through the adapter's current item, not through the original array. Bounds checks against the full list would not catch this, because a filtered position is always in range.

The test has to cope with how filtering works. The adapter filters on a background thread and publishes the result on the main looper, so after calling setFilterText("Rock") I poll: sleep briefly, idle the main looper, and stop once getCount() is 1, up to 200 tries. Then I long-click row 0 and build the DeletePreset activity from the started intent, checking that its title is the Delete string followed by " Rock ?". Next I click row 0, pass the list's result code and intent back to the EQ activity, and check that presettxt reads "Rock". Together these pin down both paths, so neither can quietly fall back to unfiltered positions.